The live article list's view holders, including the author-question card holder, accept any ViewBinding even though each expects one specific layout binding. A wrong binding can be handed in unnoticed. The constructors should only accept the binding each holder actually renders, so mismatches fail at compile time.

CardAuthorQuestionViewHolder takes a plain ViewBinding and forwards it to ViewBoundViewHolder, whose second type argument says the holder works with ItemLiveCardAuthorQuestionBinding. Nothing ties the argument to that type argument. Any binding compiles, and a mismatch probably only shows up at runtime when the holder reads its views. The base constructor probably accepts a general ViewBinding, which is how this compiles today. Sibling holders have the same flaw, among them CardTitleViewHolder, CardHeaderLabelViewHolder, SpacerViewHolder, LightSeparatorViewHolder and the foot holders. I will narrow all of them together.

I narrow the constructor parameter to ItemLiveCardAuthorQuestionBinding and drop the now-unused ViewBinding import. I prefer this to a runtime cast or check inside the holder, because the compiler then enforces the match. Whatever creates these holders, probably an adapter or factory, must pass the correctly typed inflated binding, and that still needs a look. The KDoc still says the holder "accepts a plain ViewBinding", which becomes stale and needs a look too. A test should confirm each view type creates its holder with the matching binding.